The favourite hearts and saved delivery addresses are not tied to the account that is signed in. After a restart with a kept session, the menu shows no hearts for the account's own favourites. After signing in as a different account, the previous account's hearts and addresses are still shown. After a sign-out, including one forced by a refused session, the lists are not emptied. Each account should see only its own favourites and saved addresses, loaded from the backend, and nothing once signed out.

Today the Utility sign-in path writes the session and uId to preferences and does nothing else. Global.FAVOURITE_DISHES_ARRAY and Global.ADDRESS_LIST are therefore whatever was left in memory. MainActivity.onCreate reads the session back from preferences but does not load that account's lists. The PUSH_LOGOUT branch clears Global.SESSION and leaves both lists alone. The result is hearts and addresses that do not belong to the current account, or none at all after a restart.

I want one static Utility method that every session transition calls: the end of the sign-in path, MainActivity.onCreate after SESSION is read, and the PUSH_LOGOUT handler after SESSION is blanked. It clears both lists at once, so a sign-out or an account switch never shows stale data, not even briefly. If SESSION is empty it stops there. Otherwise it fetches favourites and a new addresses endpoint through ApiClient2, using callback codes 77 and 83. That needs an AddressListResponse model and an addresses() call in ApiService.

Each response clears its list again before filling it, so a slow reply cannot merge with another one. On a favourites reply I broadcast notifyDataSetChanged so menus already on screen redraw their hearts. Only a "200" status replaces a list; on any other status the list stays empty. The cast in the callback depends on the code, and each code is checked before its cast.

Tests should check three things. First, a restart with a kept session shows the account's hearts. Second, signing in as another account clears the first account's hearts. Third, a refused session leaves ADDRESS_LIST empty. A delivery order should use the address the account saved before that start.